The image picker's fields are hard to follow. In ImageGridActivity, the button wired to the submit_pictures id and labelled "完成(n)" is called closeButton, and the ImageHelper field is called imageLoader. The album click listener calls its adapter "holder", and the product picker calls its preselected-image count maxCount even though it is the count passed in, not a maximum. The names should say what the things are, so the selection-limit code is readable. Behaviour must not change.

ImageGridActivity binds closeButton to R.id.submit_pictures and gives it ImageGridSubmitListener. ImageItemClickListener updates that button's "完成(n)" text on every toggle. So the name "close" is misleading next to the real back_btn. ImageItemClickListener stores its AlbumImageAdapter in a field named holder, even though it also has a separate ImageViewHolder, which is confusing. In SPImageGridActivity, maxCount holds the "count" extra, the number of images already chosen. The 9-image check adds it to selectedCount, which is the same role imageCount plays in ImageGridActivity.

I'm renaming only: closeButton to submitButton, imageLoader to imageHelper (matching SPImageGridActivity), holder to adapter, and maxCount to imageCount. I keep every condition exactly as it is: "< 9" allows toggling, the second branches and the toast text stay the same. A mechanical rename is enough. There is no reason to merge the two listeners' logic here, since that would risk changing behaviour. These fields are package-private, so anything else that reads them, including AddStoryTest, needs updating. The test taps cells and clicks the submit button, so it must switch to grid.submitButton. Its existing assertions on "完成(1)", "完成(0)" and the "最多选择9张图片" toast should pass unchanged, which confirms the rename has not altered behaviour. Other references to the old names, for example in ImageGridSubmitListener or the adapters, still need a look.